Facebook banner ads are never torn down when a screen closes. The helper keeps its context, view and AdView in static fields, so every new screen overwrites them and a closed activity stays held in memory. Each screen should own its banner and release it when the screen is destroyed.

Right now FirstActivity builds a Facebook_banner_adsclass, calls FCBBannerAds on it and throws the instance away. The helper stores the context, the banner view and FcbadView in static fields. So the last screen to construct one wins, and the AdView and activity context outlive the screen that made them. Nothing ever calls destroy on the AdView. Destroying the static FcbadView from onDestroy would not be enough, because it could be another screen's ad. The fix is to make those fields per-instance and keep the instance in a field on the activity, so that onDestroy can call banner.FcbadView.destroy() before super.onDestroy(). SecondActivity needs the same treatment.

One edge case is that FcbadView has to be non-null by the time onDestroy runs, which probably depends on how FCBBannerAds creates it, so that still needs a look. A test should create and then destroy FirstActivity, idle the main looper, and check that nothing is logged under the "er" tag.